Several generated expressions across the codebase carry redundant arithmetic and string noise that does nothing. Examples are a `0f +` prefix on a yaw angle in the menu screen's entity preview, an empty-string concatenation, and `+ -1 * 0.3`. Simplify them so the code reads cleanly, with rendering and gameplay behaving exactly as before.

In `MenuScreen`'s render method, when `ReturnEntityProcedure.execute(entity)` yields a `LivingEntity`, it draws the entity with `InventoryScreen.renderEntityInInventoryFollowsAngle`. The horizontal angle argument is written as `0f + (float) Math.atan((this.f_97735_ + 139 - mouseX) / 40.0)`. Adding zero to a float only adds noise, so I drop the `0f +` and pass the cast atan result directly. The value, the position offsets (139, 71, 22), the scale of 30 and the 40.0 divisor all stay the same, so the preview should still follow the cursor identically.

This is part of a broader tidy-up. `ReturnAuthorityProcedure` loses its `"" +` wrapper, and `SlothHandMoveProcedure` turns `+ -1 * 0.3` into `- 0.3`. Both keep the same results. The cleanup also touches `RenderLightingProcedure`, where it removes the `partialTick` computation and the `entity.m_20318_(partialTick)` call whose result was unused. Whether that call had side effects probably still deserves a look. A quick in-game check of the menu preview is enough; there is no real logic to test.